When a word game request fails after its subscriber has already gone away (for example, the screen was closed), the error reporting for the link, result and words requests can throw instead of being quietly dropped. Late failures should be ignored cleanly, as the fluency metrics path already does.

In GameRepository.onError, the "cmfluency/wordgame_link", "cmfluency/wordgame_result" and "cmfluency/wordgame_words" branches call onError directly on their emitters. If the subscriber has already disposed, that plain onError can throw, probably through RxJava's undeliverable-error handling. The surrounding try probably catches it, but the failure is still noisy and not the intended path. The metrics branch in CmFluencyRepository already uses tryOnError for this reason, and I'm moving these three emitters in GameRepository to it. tryOnError drops the error when the emitter is disposed and delivers it otherwise. That is cleaner than wrapping each call in an isDisposed check, which is what the "cmfluency/wordgame_analytics_metrics" branch does. I'm leaving that branch as it is.

The messages don't change: responseObject for the link and result requests, and "Error Occurred." for the words request. A test should dispose a subscriber, then fire onError for each reqCode and check that nothing throws. It should also check that a live subscriber still receives the same error.